On the "mine" themes list, a row's cover image can flip to the wrong theme. Scroll quickly, or let a row be recycled while its cover is still loading in the background, and the row can briefly show, or end up showing, the screenshot of the theme it displayed before. The theme name is right, but the picture is not. Each row should only ever show the cover of the theme it is currently bound to. A cover that finishes loading late must never overwrite the correct one. A regression test should lock this in.

In the adapter's bind step, ThemeMineAdapter sets the row name. It then starts an Rx Flowable.fromCallable that builds a RoundedBitmapDrawable for the theme's screenshot off the main thread and delivers it on AndroidSchedulers. The subscriber sets the result on the holder's cover ImageView. Nothing links that load to the holder. If RecyclerView rebinds the same holder to another position, the earlier load is still running. When it finishes, it writes its bitmap into a cover that now belongs to a different theme. The order in which the two loads land decides what the user sees. That is the classic recycled-row race.

The fix I want is for each ViewHolder to hold the Disposable of its current cover load. On each bind, I dispose the previous one before subscribing the new one, so a stale result is never delivered. Tagging the ImageView with the theme and comparing on delivery would also work. I prefer disposing because it also stops work nobody needs, and the Flowable already returns a Disposable from subscribe. An edge case is the first bind, when the field is null, so I guard for that. Disposing a load that has already completed is harmless. Whether the holder should also dispose on recycle or detach probably needs a look, but that is not required for correctness here.

The test needs real bitmap pixels, so it runs with GraphicsMode NATIVE. It opens the mine list with three themes and picks the row at position 1. It waits, sleeping and idling the main looper, until the cover drawable appears, and records the centre pixel as that theme's own colour. Then it rebinds the row to position 0 and sleeps so that cover's background work is likely done while its main-thread delivery is still queued. It rebinds to position 1, sleeps again, and then runs the main looper one task at a time. After every task it asserts that the centre pixel still equals the recorded colour.

Checking after each task, rather than only at the end, is the point. It proves that no intermediate frame ever shows theme 0's cover. A final check alone could pass whenever theme 1's load happens to land last.